The view lookups in the bookmark list's ViewHolder still wrap each findViewById call in an explicit cast, even though the call is now generic. Those casts add noise, and lint reports them as redundant. They should go, so this code reads like the rest of the app.

In the ViewHolder constructor of BookmarkFragment, each field is assigned by calling findViewById on the item view and casting the result: textAyyah, textSurah and textNomer to TextView, imageDelete to ImageView, and rootView to View. With a generic findViewById, the target type comes from the field being assigned, so every cast here is redundant. The cast to View is especially pointless, since the result is already a View. I'm dropping the casts and keeping the same ids and fields, so the click listeners are still attached to imageDelete and rootView exactly as before.

The other fragments and the dialog activity have the same leftover casts, and I'm cleaning them up alongside this. Behaviour shouldn't change. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just as it is now. There's nothing new to test; it's enough to check that the build is clean and the bookmark list still binds rows, deletes items and handles row clicks.